Our fragments drive the shared empty/loading/error overlay by passing bare integers such as 1, 2 and 4 to emptyLayout.setErrorType. Nobody reading IndexFragment, or the feedback, packages, school and orders fragments, can tell which state a number means without opening the layout class. Comments even say "switches to type 1" or "state 4". We want every call site to say which state it means by name: network error, loading, or hidden. Behaviour should stay exactly as it is, and the code should be readable and harder to get wrong.

In IndexFragment, setErrorType(1) is called in five places: when parsing the banner response throws, when the device is offline (together with the no-internet toast), in the banner handler's onFailure, in the onFailure of sendPackages, and in sendRequest when the network is unavailable. setErrorType(2) runs just before NseApi.getBanner fires in sendRequest. setErrorType(4) runs in buildView after the adapter has its items. From that usage, 1 is the network-error state, 2 is loading, and 4 hides the overlay. The cause is simple: magic numbers that have to be matched against EmptyLayout's internals in your head.

I'll use EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I could add local constants in each fragment or a helper in BaseFragment. But the state belongs to EmptyLayout, and one set of names there keeps every fragment consistent. I still need to confirm that the constants exist with exactly those values, so that no behaviour changes. Otherwise I define them.

The same replacement goes into FbDetailFragment, PackagesFragment, FbMainFragment, SchoolFragment and OrdersFragment. I'll also search the project for any other numeric setErrorType calls. Some comments still mention "type 1", "state 4" or "error type 2"; they're probably worth updating later. The change is purely a renaming of values, so there's no new logic to test. A small check that the constants equal 1, 2 and 4 would pin that down, along with a manual look at the loading, error and loaded screens.